The public-params interceptor rewrites parts of a request even when nothing about them changed. Every query parameter is dropped and re-added, so order and encoding can shift. Every header is set again. A body that is not a JSON object, such as a JSON array or a non-JSON payload, is exposed as an empty field map. If any field is then added, the original body is replaced by one holding only those fields. Unchanged query parameters, headers and bodies should reach the server exactly as sent, and non-object bodies should never be overwritten.

Right now `intercept` gathers the query into `query`, the headers into `heads`, and the body into a map from `readBody`. It keeps a copy as `originalBody`, and something between these steps may edit the maps. Then it rebuilds. The URL loop calls `removeAllQueryParameters` for every name and adds everything back from `query`. That reorders parameters and re-encodes them even when nothing was edited. The header loop calls `builder.header` for every entry, so headers are rewritten unconditionally. The worst part is `readBody`. When the body is not a JSON object, it returns an empty map: either the parse throws `JsonSyntaxException`, or the body probably fails the content-type check in the outer branch. The body is then rewritten whenever `bodyMap` differs from `originalBody`. So adding one public field to a request whose body is an array, or a payload of another type, replaces that body wholesale.

My fix for the body is to have `readBody` return null when it cannot supply fields for a non-null body. The interceptor still hands the rest of the code a fresh empty map, so callers never see null. The rewrite is skipped when the read result was null. When `body` itself is null the function still returns an empty map, so that case is unchanged. For the query, I keep a parameter when `query` still holds the same value, and drop that name from `query` so it isn't added twice. Any parameter whose value changed or vanished is removed and then added from `query` as before. One caveat: `queryParameter` returns only the first value. A multi-valued parameter whose first value matches is kept with all its values. For headers, I only call `builder.header` when the value differs from `request.header`. `headLines` are appended as before.

Tests should cover several cases. An untouched URL must keep its exact order and encoding. An edited parameter must change while the others stay in place. Unchanged headers must not be reset. A JSON array body must survive byte-for-byte even when fields are injected. A JSON object body must still be rewritten when a field is added.